The address book screen (210) does not work. Its list view is written against names that the list base class, the address book store, the saved-record type and the place-picker listener do not offer, so the screen cannot be built or opened. Users should be able to open the address book, see their saved places with names and icons, open one for details, share it, plan a route to it, and add, rename and remove entries. When another screen asks for a place, choosing an entry should hand that place back to the screen that asked.

StationListScreen is the list view of the address book. Its constructor places its commands in slots, adds three more by id (11, 0 and 6), and copies the focused index into the settings object on every state update. It rebuilds the names and icons from the store, keeps selectedIndex within bounds, and dispatches commands by identity to navigate, show, share and the rest. It also handles a focused item, which goes to an active picker if there is one and to the controller if not. The trouble is the vocabulary. It calls addPrimaryCommand, addMenuCommand, addSoftKey, updateState, getCurrentIndex and onItemAction on its base class. It reads AddressBookStore.getAll, uses location, title, details and category on ProfileRecord, and calls getState and select on the picker. None of these match what the rest of the code uses.

The model it is paired with, AddressBookScreen, keeps picker as a Listener and returns a place by calling onLocationSet. The store works in terms of getBooks, getBook, addBook and removeAt. A record carries name and data, and probably email and token for the other two fields showEntry and shareEntry need. I still need to check the exact names of the two record fields and the status getter on Listener before I settle on email, token and getStatus. On the list side, ScrollableItemList offers addCommand, addCommandId, a protected onResume and onCommand, and getFocusId. I will rename each call to match rather than add adapter methods to the base class or the store. Adapters would leave two names for each operation, and this screen is the only caller that uses the old names.

Because the base class has one addCommand, slots 0, 4 and the rest all go through it. I am keeping the branch structure and its comment about primary and menu commands for now, since the base class probably decides where each command shows up. Overriding onResume and onCommand means narrowing their visibility from public to protected so they match the base class. The super calls change along with them, so unmatched commands still reach the superclass.

The behaviour inside the methods stays as it is. An empty name is still replaced by string 237. The name and icon arrays are reallocated only when the count changes. selectedIndex is still clamped before a book is loaded. A picker only takes the focused entry when it exists and its status is not 1; otherwise the entry goes to showEntry. The focus index is still copied into the settings on resume, and mode 4 still picks title 300.

The screen also needs support from the app side. GameDisplay has to map 210 to AddressBookScreen as the model and to StationListScreen as the view. It has to install the record store and run any migration at startup. It also needs showEntry, shareEntry and navigateTo, and the first two should become abstract on Midlet so the controller calls this screen makes compile through the base type. AddressBookScreen itself holds the picking, renaming and removal logic.

A test should open the address book and put a place into the recent list. It should then set addPending, pick that place through the recent menu, and check that the list grows by exactly one and that the selected entry's name matches. Removing that entry should bring the count back. A second test should check that the store keeps entries sorted by name regardless of case. It should also check that adding a record with an existing id replaces it in place, that removing by id works, that an out-of-range getBook returns null, and that the book survives a save and a reload.